The winner list adapter styles its title and subtitle with bare numbers. It passes 1 as the unit to setTextSize and to TypedValue.applyDimension, and -2 as the layout height, and a comment has to explain that 1 means dip and -2 means wrap_content. Anyone reading or changing the two styling branches has to decode these values by hand, and it is easy to get one wrong. The code should say what it means with the platform's own named values. Rendering must stay exactly the same: same text sizes, same fonts, same 85 dp and 70 dp widths, same wrapping height.

In WinnerAdapter, the binding code picks one of two styles. When rankIndex is at most 0 and getItemCount() is at most 10, it uses 18 and 18.3 dip text with the large font and an 85 dp wide title. Otherwise it uses 15 dip text with the small font and a 70 dp title. Every setTextSize call and both applyDimension calls pass the unit as the integer 1. The LinearLayout.LayoutParams height is passed as -2. The comment in the first branch only exists to translate these. The behaviour is fine; the problem is that the intent is hidden behind magic numbers.

I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values, so nothing rendered changes. I'll also trim the comment to say plainly that the title is 85 dp wide and wraps its content in height. TypedValue is already used in this file for applyDimension, and LinearLayout is already used, so no new imports should be needed here. Probably worth a quick check anyway. I won't restructure the branches, for example by factoring out the duplicated font loading. Keeping this a pure renaming makes it easy to verify as behaviour-neutral. I'll also keep the comment saying both branches set size, font and width every time, because that is what stops a recycled holder from keeping the other style.

The same cleanup belongs in the sibling files. MultiTypeQuizAdapter needs the same dip constant and Context.MODE_PRIVATE for SharedPreferences. WinnerResultCallback should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and both need their imports added. A test would bind a holder in each branch and assert the text sizes, the layout width and the WRAP_CONTENT height. It should also rebind a recycled holder across branches to confirm the style switches fully.